In the GPS expandable list adapter, the code that works out a track's start day and its morning/afternoon label casts the parser's result to Date for no reason. The cast is noise and draws lint warnings. It should go, and the labels should stay exactly as they are.

The adapter parses startTime twice, once with formatter to get the day of the month and once with formatter2 to get the hour of day. Each time it casts the result to Date before passing it to a Calendar. If these formatters are DateFormat or SimpleDateFormat instances, which is probable but worth checking where they are declared, parse already returns Date, so the cast does nothing. Dropping it removes the warning without changing behaviour. I'm not touching the error handling: dayOfMonth still stays 0 when parsing fails, and hour 12 or later still gives the afternoon label.

The other route would be to rework the parsing, for example onto java.time. That would be a much larger change for no visible gain, so I'm only removing the cast. The other files in this cleanup need the same kind of check. No new test is needed. Existing tests that assert the day label and the 12:00:00 and 11:59:59 boundary should still pass unchanged.